The view-holder factory helper and `BindingViewHolder` are imported from many different packages across the adapters (`common`, `binding`, `adapter`, `ui`, `viewbinding`, `app.binding`, and others), and the factory is called in several shapes. Every RecyclerView adapter should use one helper with one calling style, so adapters stay consistent and easy to maintain.

This adapter imports `createViewHolderFactory` from `common`. It calls it as a free function with the parent and `ContractItemInflater` as arguments, while `BindingViewHolder` already comes from `viewholder`. The other adapters are moving to a single `viewholder.createViewHolderFactory`, which is an extension on the parent `ViewGroup`. So here I only change the import and rewrite the call as `parent.createViewHolderFactory(ContractItemInflater)`. The result still has to be a `BindingViewHolder<ItemChooseContractBinding>` that exposes `dataBinding`. The click wiring depends on that, because it attaches one `ClickListener` per holder to `clickArea`, and the listener reads the position at click time. That wiring stays as it is.

A few things still need a look. I need to confirm that the unified helper accepts a custom inflater object like `ContractItemInflater`, and not only a `::inflate` reference. I also need to confirm that it returns the typed holder rather than a raw `RecyclerView.ViewHolder`. A quick test should check that a created holder's `clickArea` fires `itemClickListener` with the correct position after the holder is rebound.